When the app's configuration changes, the cached lifecycle listeners never receive the new configuration. Meanwhile each global callback in l04.a runs once per listener instead of once per change. Each listener should get the configuration once, and each callback should run exactly once per change.

In MainApplication's onConfigurationChanged, the loop over lifecycleListeners() never touches the listener. For every cached listener it just replays all the callbacks in l04.a. The result is wrong in two ways. Listeners never see newConfig, and callbacks fire N times per change when there are N listeners. The fix is to call listener.onConfigurationChanged(newConfig) inside the listener loop and move the l04.a loop out so it runs once afterwards. I keep the listener list cached rather than re-querying the providers, because the existing test already checks that hp2.b() is asked only once.

I'm updating the test to match. The provider returns the same of3 listener twice, and I pass one Configuration instance through two changes. The test should then check that the listener recorded that exact config four times, once per listener entry per change. It should also check that callbacks ran twice, not four times, and that the provider was asked once. A duplicated listener entry is still delivered to twice, and that seems right. of3 probably needs to be constructible from a lambda for the test to build it this way, so that type's shape still needs a look.